The join screen's result handling goes through one generic callback that switches on a magic number (24 here, 13 in the terms screen), and the auth-mail handling needs to read activity state it cannot reach. Each screen's activity-result and response handling should be a dedicated, readable handler. Those handlers need access to the email, nickname, birth date, gender and launcher on the join screen. Behaviour must stay the same for both Google and non-Google sign-ups.

Today UserJoinActivity registers its launcher with DispatchingCallback(this, 24), a shared callback that picks its behaviour from an integer code. TermsActivity does the same with code 13. That is hard to follow and easy to break. I want to replace it with JoinResultForwardCallback(this) in both places, and split the merged join result observer into focused classes such as JoinAuthMailObserver. Once the Google or non-Google branch lives outside the activity, it has to read email, nick, birth, gender and termsAgreeList and call resultLauncher.launch. So those members can no longer be private.

I make email and nick @JvmField, and make birth and gender plain public vars. I narrow resultLauncher from a star-projected type to ActivityResultLauncher<Intent>, because the observer launches SendMailActivity with an Intent; launch can't be called through the star type. That type must still agree with what UserJoinContract accepts as input, which I need to check. Making JoinResultForwardCallback work for both TermsActivity and UserJoinActivity is worth checking too. A test should pin down two paths. In the Google path, signupComplete gets the emailAuthToken from the response together with the activity's birth, email, nick, gender and terms list. In the other path, the mail screen is launched with the incoming extras copied first and the explicit keys overriding them.